The private helper in the audio activity that returns the shared preferences file holding shuffle and repeat modes has an unclear, numbered name, `getPreferences7`. Readers cannot tell from a call site what it returns, and it is easy to mix up with the per-activity preferences used for the list position. Behaviour should stay exactly the same. Call sites that save and restore shuffle and repeat state should clearly show which preferences they use. A couple of small methods also carry needless temporary variables that make them harder to read.

Right now `getPreferences7` calls `getSharedPreferences` with the fixed name "com.evnelia.moba.ml.yuassana.AudioActivity" and `Context.MODE_PRIVATE`. It stores the result in a local and then returns it. It has four callers: the code that saves shuffle state after `updateShuffleIndicator`, the code that saves repeat state after `updateRepeatIndicator`, `getSavedShuffleMode`, and `getSavedRepeatMode`. The Javadoc already says these modes live in a shared file apart from the per-activity file used for the list position. The name is what fails to say so. I'll rename it `getModePreferences`, return the call directly, and update all four callers. Since it is private and nothing else in the project changes, no outside callers should break, though a quick search is cheap.

While here, I'll also simplify `isParentReachable` to return `activityHelper.isReachable(this, "material")` directly instead of going through a `reachable` local. Both edits are only cosmetic. The file name, mode, keys "PLAYLIST_MODE" and "REPEAT_MODE", and the defaults `SEQUENTIAL` and `OFF` all stay as they are. That matters because users' saved modes must still load after an update. I'll leave the `prefs != null` checks in place rather than removing them, because this change should not touch behaviour.

Testing should confirm that a shuffle or repeat mode written through the save path reads back the same through `getSavedShuffleMode` and `getSavedRepeatMode`. It should also confirm that values already stored under the old file name are still picked up, which shows the underlying preferences file has not moved.